The Notice entity still types its school-place lists (schoolPlaceList and teacherMienPlaces) as SchoolPlaceList.SchoolPlace, while the feed mappers now work with SchoolScreenCategory.SchoolPlace. Notice also lacks the creator and visibility fields that the message payload carries, so callers cannot read who created a notice or how visible it is. Notice needs to line up with the current place type and expose those two values, so that feed mapping compiles and has the data it needs.

Notice declares schoolPlaceList and teacherMienPlaces as List<SchoolPlaceList.SchoolPlace>, and their getters and setters use the same type. The feed mappers (FeedMapper and FeedListMapper) are moving to read notice.getTeacherMienPlaces() and iterate it as SchoolScreenCategory.SchoolPlace. With the old element type, that code won't compile. I'm retyping both fields and their accessors to SchoolScreenCategory.SchoolPlace and keeping the field names, so setSchoolPlaceList, setTeacherMienPlaces and getTeacherMienPlaces stay callable as before. Any other code that still builds or reads these lists as SchoolPlaceList.SchoolPlace needs a look. Deserialization is probably unaffected if the two nested classes have compatible fields, but that is worth checking too.

The payload also appears to carry a creator id and a visibility value on notices. GroupInfo is gaining creatorId and similar fields at the same time. So I'm adding creatorId and visible as plain String fields with getters only, following how GroupInfo exposes its new values. I'm leaving out setters because nothing I know of needs to write these values, and the JSON mapping probably fills fields directly. That assumption needs verifying against the serializer setup. Both values can be null when the server omits them. A test should deserialize a notice containing teacherMienPlaces, creatorId and visible, then check that getTeacherMienPlaces() returns SchoolScreenCategory.SchoolPlace items and that both getters return the expected strings. A second case should leave those keys out and check the getters return null.